Querying an item URI on the content provider (a collection URI with a row id appended, such as the font URI plus an id) returns every row of the table instead of just that one row. Callers who ask for a single item should get only that row, and any selection they pass should still further narrow it, so that a row which fails the selection yields an empty cursor.

Right now `query` maps the URI match code to a table through `matcher % 10` and builds the WHERE clause only from the caller's `selection`, wrapped in parentheses. The existing comment says item URIs read the same table as collection URIs and that only selection and selectionArgs narrow the rows. Nothing ties the result to the id in the URI, so an item query behaves exactly like a collection query. I need to add an `_id = ?` condition whenever the match code is one of the item codes, 10 through 15. I'll AND it after any parenthesized selection, and take the id from `uri.getPathSegments().get(1)`.

I'll bind the id as a parameter rather than splice it into the SQL text. `DatabaseUtils.appendSelectionArgs` puts it after the caller's args, which matches its placeholder coming last in the clause. When there is no selection, the clause is just the id test, with no leading " AND ". The stale comments need updating. A test should query the font item with id 2 and get exactly the one row "b". It should also query the same item with the `showNew` selection and argument "1" and get an empty cursor, which proves the caller's selection is still applied.